The dialog helpers are split across several places. The app has a DialogUtils under both mhsc.utils and mhsc.utils.ui, and a DialogUtil lives in the weex_support module. The weex module should stop carrying general app helpers. Callers need one consistent home for each dialog utility so that the code stays tidy and the module boundaries stay clean.

This activity imports DialogUtils from cn.com.solvovex.mhsc.utils and DialogUtil from cn.com.solvovex.weex_support. It already pulls DialogHelper from mhsc.utils.dialog, so the app's dialog code is spread across three packages. Other callers use a mhsc.utils.ui.DialogUtils instead. The weex_support module is being reduced to a bridge that exposes small handler interfaces such as IToastHandler and INavigationHandler, with the app supplying the implementations. A generic DialogUtil doesn't belong in the bridge, so it moves into the shared library under library.android.utils.dialog. The app's DialogUtils goes under mhsc.utils.dialog, next to DialogHelper.

I'm only changing import paths here, not call sites. The class names and method signatures must stay the same after the move. Every file that imports either old location has to be updated at the same time, including the ones using the ui variant. A full build is the real check. A grep for the old package names should come back empty.